Pages built on the base activity can only hook into setup through initView and initData. There is no place to run work before the content view is set, and no separate step for subscribing observers once views exist. There is also no short way for subclasses to get a Context or show and hide the loading dialog. Pages want these lifecycle steps and helpers so their setup code stays consistent.

Today onCreate in BaseActivity calls super.onCreate, then initView, observeLoginState and initData, in that order. A subclass that needs something before its views exist, such as reading intent extras or configuring the window, has to cram it into initView. Observer subscriptions end up mixed into initView or initData. I'll add an open initBeforeView() that runs right after super.onCreate and before initView. I'll also add an open observe() that runs after initView and before observeLoginState. Both default to empty, so existing subclasses behave as before. The order matters: observe must come after the views exist, and initBeforeView must not assume a content view.

I'm also adding thin helpers. getContext1() returns the existing context. The odd name is probably there to avoid clashing with an existing getter, but that is unclear. showLoading() and hideLoading() delegate to showProcessingDialog and dismissProcessingDialog. Subclasses that already define functions with these names need a check for conflicts. A test should pin down the call order: initBeforeView, then initView, observe, observeLoginState, initData.